The adapters package doesn't compile against the current document model. In AuthorClickListener, the details view's document no longer matches what editMetadata accepts. Clicking an author should still open the metadata editor and refresh the details view once the author changes.

AuthorClickListener passes bookInfosDetailsView.document straight into BookInfoAdapter.editMetadata along with TypeMetadata.AUTHOR and a new MetadataChangedListener. The metadata callbacks now use Document2 rather than Document. The field is probably typed more generally than the BookInfos that editMetadata expects, so the call no longer type-checks. MetadataChangedListener already casts the same field to BookInfos for bindAuthor, and it is also changing to cast for refreshDocument. Adding an explicit (BookInfos) cast here, with its import, follows that existing pattern. The other option, widening editMetadata's signature, would ripple through the adapter, so I prefer the cast.

The cast assumes that document is always a BookInfos when the author row is clickable. If some other document type ever reaches this view, onClick would throw ClassCastException, so I still need to check where the field is assigned. A test should click the author view on a details view that holds a BookInfos and confirm that editMetadata receives that same instance with the AUTHOR type.